Several test classes read a player's inventory through a package-private helper that lives in StarterKitTest, so unrelated tests depend on the starter-kit test class. The helper should be shared by every test that extends LoadedMod, so tests stay independent and easier to maintain.

Right now StarterKitTest declares a static inventory(EntityPlayerMP) that streams player.field_71071_by.mainInventory, drops empty stacks, and maps each remaining stack to its Item in slot order. PickPikminTest and PurpleThrowsTest call it as StarterKitTest.inventory(player). Both already extend LoadedMod, which holds newPlayer(). The helper is general test plumbing, so that base class is a better home than a sibling test. A separate utility class would work too, but LoadedMod is already where shared test setup lives, and a protected static method is reachable unqualified from every subclass.

I'll move the method into LoadedMod as protected static with a short doc comment. The Arrays, Item and ItemStack imports go with it. StarterKitTest keeps importing Item, probably for its own assertions. Its own calls don't need a prefix because it extends LoadedMod. The empty-stack filter and slot order must stay exactly as they are. The tests still expect an empty array after a creative shot, and a single item when picking Pikmin. No new test is needed; the existing assertions cover the behaviour.